Several Robolectric test classes each keep their own private copy of the same helpers: laying out a RecyclerView on a phone-sized screen and collecting its rows, typing digits on the number keypad, and dragging a pattern across the lock grid. The copies are identical and drift risk grows with every new screen test. I'd like these "what a user's hand does" helpers to live in one shared test utility beside the existing shared-storage setup, so every test drives lists, keypads and pattern grids the same way. Test behaviour must not change.

Right now this audio and documents test class has a private static rows(RecyclerView) helper. It measures the list at 1080 by 1920 with exact specs, lays it out at 0,0 to 1080,1920, and returns its child views. Everything that reads rows depends on it: the play-icon taps, the context-menu actions, the checkbox clicks, texts(list, id), and clickBar, which walks the bottom_buttons_list. The scan test has a byte-for-byte identical rows helper. The settings test carries its own draw and type helpers for the pattern grid and the keypad.

The real issue is duplication, not a bug. These helpers encode one decision: what screen size a list is laid out at so its children exist. That decision should live in one place. The project already has a final, non-instantiable TestDevice class that sets up shared storage and resets the PasswordStore prefs cache. It is the natural home for input helpers too, and its class comment can widen to cover what a user's hand does on the screens. I'm deliberately not making a base test class. The tests don't share lifecycle, and static helpers on an existing utility keep each test's setup explicit.

So I move rows into TestDevice as a public static method, unchanged: the same 1080×1920 exact measure, the same layout, the same child collection. In this class I delete the private copy and call TestDevice.rows everywhere. That covers the direct row accesses, texts and clickBar. I qualify the calls instead of adding a static import so a reader can see the helper is shared. Once the helper is gone, the ArrayList import here is probably still needed by texts, so I'll check imports rather than assume. The scan test gets the same treatment in row, titles and clickBar.

For the settings test, draw currently takes the activity. The shared version is better off taking the PatternLockView itself, with callers passing set.findViewById(R.id.pattern_lock_view). It lays the grid out at 900×900 and sends a down event on the first cell and a move on each later one, 10 ms apart. After the last cell it adds an up event 5 ms later, then idles the main looper. type maps each digit to keypad0_button through keypad9_button and clicks them in order. Afterwards SystemClock, MotionEvent and PatternLockView are no longer imported in the settings test, and TestDevice picks them up along with Activity, Looper, View, RecyclerView and the shadowOf static.

The edge cases worth watching are behavioural equivalence. rows must still re-measure and re-layout on every call. Tests call it right after clicks and deletes, and rely on fresh binding, for example the icon switching between ic_stop_in_list and ic_play_in_list. Caching would break that. The order of the returned list is still child index, which the tests treat as list position. draw's single-cell case still needs both the down and the up event, which the last-index check handles. type assumes the string holds only digits.

No new tests are needed. The existing audio, documents, scan and settings tests are the check. They must pass unchanged, because every assertion about titles, icons, bar buttons and password states passes through these helpers. If any test shifts, the moved helper differs from the copy it replaced.